The getCurrency method in CylerenMediationSelector still carries leftover naming. Its parameters are called cylerenCustomIncentListener, t_appid and t_secretkey, and the method copies them straight into local appid and secretkey variables. The adnetwork_params loop keeps a throwaway Object only to call toString on it. One check calls java.util.Arrays by its full name even though the file imports other java.util classes. None of this changes behaviour, but it makes the wallet and mediation code harder to read and review. The wanted result is the same behaviour with clear, consistent names and no needless indirection.

Today getCurrency takes a WalletListener named cylerenCustomIncentListener and two strings named t_appid and t_secretkey. Its first lines assign those strings to locals named appid and secretkey, and only the locals are used after that. The listener keeps its long name across the reflective invoke of the adapter's getCurrency and across three failure paths. Two of those paths are the InvocationTargetException and general Exception catches, each calling onUpdateFailedVirtualCurrency with the cause or the exception. The third is the "Failed. Tapjoy not initialised yet." branch. The name tells a reader nothing about what the listener is, and the t_ prefix plus the copy suggest some meaning that isn't there.

I'm going to rename the parameters to walletListener, appid and secretkey and drop the two copy lines. Nothing in the method assigns to the locals, so reading the parameters directly behaves the same. Every use of the listener, including the null guards before each failure callback, switches to the new name. The reflective call keeps its parameter type array of WalletListener, String, String and Context, and the arguments stay in the same order, so the adapter sees no difference. In the adnetwork_params iteration, the key goes straight from i.next().toString() into param instead of through the intermediate Object e. The raw Iterator and its suppression stay as they are, because changing that is beyond a rename.

For the tapjoy key de-duplication check, I'll import java.util.Arrays alongside the existing HashMap, Iterator and List imports and use the short name. The logic stays the same: split the stored value on commas, and append the new value only if the list doesn't already contain it. I also thought about pulling the repeated subObj.get(param).toString() into a local. I'm leaving that alone for now because the aim is renaming, not restructuring.

Callers are affected only in how they read, not in how they call. Java parameter names aren't part of the call signature, so the WalletElement callers still compile. I'm renaming their t_appid and t_secretkey locals to tapjoyAppId and tapjoySecretKey and t_curr to balance, so the naming is consistent on both sides. The same cleanup goes into CylerenAdRequester (mcontext becomes mContext, CYLEREN_UNIVERSAL_ID becomes universalId) and NativeAdHelper. Any other place that reaches getCurrency by reflection by name probably still needs a look, though only the method name matters there.

Since behaviour shouldn't move, tests should lock in the existing contract. With a null appid or secretkey, the listener should get exactly the "Failed. Tapjoy not initialised yet." message and no adapter call. When the adapter throws inside invoke, the listener should get String.valueOf of the cause. A null listener shouldn't cause a crash on any failure path. For the preferences, storing the same key value twice should keep a single entry, and a new value should be appended after a comma.